The personal info screen starts and handles its camera and album pickers using bare numbers (56 and 55) as request codes. It also uses raw string literals for the image-capture action and the output extra. Nothing says what those numbers mean. The same numbers must stay in step between the launch sites and the result switch, and they are easy to mix up with the numbered codes other screens use. The request is to make these request codes and intent keys self-describing, with no change in behaviour.

Right now the upload-icon dialog's camera button builds an intent from the string "android.media.action.IMAGE_CAPTURE". It puts a file Uri under the key "output" and starts it with request code 56. The album button starts an ACTION_PICK intent with code 55. In onActivityResult, when resultCode is RESULT_OK, a switch on those same literals sends 56 to the temp file xfsgheadcover.jpg and 55 to data.getData(), both going on to startPhotoZoom. There is another case in that switch between them that I leave alone. The numbers carry no meaning, and the launch site and the handler can drift apart silently.

I'll introduce named constants in the activity, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, and use them in both places. I'll also swap the string literals for MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Those are the framework's own names for the same strings, so the intent itself is unchanged. I'll keep the constants' values at 56 and 55. Changing a value only matters if something else relies on it, and keeping them removes that question.

The same cleanup is going on in the address pickers. The province, city and district launchers move from 105, 102 and 103 to constants owned by the caller's class. The other request code in this switch probably deserves a name too, and I'll check it. Any test should pin that camera and album results still reach startPhotoZoom with the file Uri and the picked Uri respectively.